The layout code in ResultView wraps each child view in redundant parentheses when adding it, as in add((titleTextView), ...). The extra parentheses add noise and look like a leftover mistake. They should go, leaving readable code with identical behaviour.

In ResultView, several add calls pass the child inside an extra pair of parentheses: titleTextView when building topBarView, and topBarView, recyclerView and filtersButton inside the root constraintLayout. In Kotlin, (x) is just x, so these parentheses change nothing at runtime or in overload resolution. They only make a reader stop and wonder whether a cast or expression was meant. The fix is to write the plain references. I leave the lParams blocks, the constraint settings and the order of the add calls alone. That order matters, because the comment says filtersButton is added last so it draws above the list.

This is purely cosmetic, so no tests need to change and none need adding. Existing layout or screenshot tests, if there are any, should pass unchanged. While editing I'll check that every parenthesized add in the file gets the same treatment, so the style stays consistent.